The record widget entity no longer compiles. Its imports point at packages that don't exist in the project (design, extensions, geometry, util, widget), so WidgetStyle, the JSON read helpers, SizeFloat, getDateValue and WidgetType can't be resolved. Some callers also reach this entity's back image, back source, widget style, flip and gif sources, and options through explicit getter/setter calls such as getBackImage() and setBackSrc(), and those calls fail. The entity should build against the project's current packages and answer those calls with the same values its properties hold.

The entity's body works in terms of WidgetStyle, WidgetType, SizeFloat, toJson, toJsonObject, getDateValue and a family of OrZero/OrEmpty readers. All of them are imported from packages that no longer exist. The types and helpers now live elsewhere: WidgetStyle in app.widget, the JSON readers in jsonutil, getDateValue on app.ui.WidgetUtils. Some live under different names: the widget type is app.widget4.WidgetSize, the size type is app.constants.AspectRatio, and the JSON builders are toJsonWrapper and toJsonStream. I could rename every use inside the class. It is less risky to import under the old names with aliases (WidgetSize as WidgetType, AspectRatio as SizeFloat, toJsonWrapper as toJson, toJsonStream as toJsonObject), so the parsing and serialising code stays untouched. Sibling files such as SearchEntity already use that aliasing approach.

For the callers that use accessor calls, I'll add plain functions on the class that read or write the matching properties: backImage, backSrc, widgetStyle, flipSrc, gifSrc and options. A Kotlin property already compiles to getBackImage/setBackImage at the JVM level, so a member function with the same name and signature would clash there. Each added function therefore needs a distinct @JvmName, the same pattern WidgetSetModel and SearchEntity use. For the setters of backImage and backSrc, the function name matches the property's setter, so the JVM rename is what keeps them apart.

Some imported names still need checking against jsonutil. safeLet, toFloatOrZero and toJsonWrapper are not among the helpers I'm sure of: jsonutil has ifBothNotNull rather than safeLet, for example. Their signatures must also match how this class calls them. widgetStyle is lateinit, so getWidgetStyle() throws if the style is read before it is set, just as the property does. A test should confirm that the class compiles. It should also confirm that each getter returns the property's value and each setter is visible through the property afterwards.